The ICP filing info screen calls its top bar through short single-letter methods (s, w) whose meaning is unclear. It also configures its WebView with a setting that newer Android SDKs no longer offer, which probably keeps it from building against them. The other QMUI screens use the readable top-bar API, and this one should too, with a clean WebView setup.

Right now init() builds the back button with topBar.s(R.mipmap.back_black, R.id.top_bar_right_image) and sets the title with topBar.w(...). The other screens, such as Tab2Fragment, NoteEditActivity and DeviceDetailActivity, are moving to QMUITopBarLayout's named methods. So I map s to addLeftImageButton, keeping the same drawable, id and onTopBarClick listener, and w to setTitle, which still returns the title view so setTextColor(Color.BLACK) keeps working. I do not use addLeftBackImageButton here because this screen uses its own back_black icon.

In configureWebSettings, setAppCacheEnabled(true) is the call I expect to break against newer SDKs. AppCache was deprecated and then dropped from WebSettings, so I remove that call. Caching is already off anyway with LOAD_NO_CACHE, and DOM storage and database stay enabled. I also drop the bare new WebChromeClient(). It has no overrides, but going without any chrome client can change how JS dialogs and progress behave, so the ICP page still needs a check. The WebChromeClient import probably becomes unused. A test should confirm that the title renders in black, that the left button fires onTopBarClick, and that icp_url still loads and renders.